When the server returns a 2xx HTTP status with an empty body, HttpCallback crashes with a NullPointerException instead of reporting an error. In that case it should call onError with the HTTP status code and reason phrase, so callers get a normal failure they can handle.

Right now onResponse checks response.raw().isSuccessful() and then calls body.getCode() on response.body() right away. Retrofit returns a null body for some 2xx replies, such as a 204 or an empty payload. When that happens the callback throws a NullPointerException on the network callback path, and neither onSuccess nor onError is ever called. The non-2xx branch already reports the raw status code and message through ApiError, so an empty 2xx should use the same source.

I will check for a null body before reading the code and send it to onError(new ApiError(response.raw().code(), response.raw().message())). I will not call onSuccess(null), because subclasses probably expect data whenever body code 200 was confirmed. The body-code-200 and body-error paths stay as they are, and I will extend the Javadoc to cover the no-body case. A test should feed a successful raw response with a null body and assert that onError receives the HTTP code and reason phrase, and that onSuccess is never called.